Both video player screens (PlayVideo and RegularVideoPlay) refer to ExoPlayer classes by short, unclear names such as `af`, `ag`, `q`, `j`, `h_2` and `j_2`. The same goes for the listener callbacks and their parameters. Nobody can tell what a field or callback is without tracing it back through the library, so the player code is hard to review and risky to change.

I want these screens to use the library's real, readable type names, with parameter names that describe what they hold. Playback, caching, buffering indication and error/retry behaviour must stay exactly as they are now.

Today the player setup in PlayVideo builds a bandwidth meter with `new m()`. It passes it to a track selector `com.google.android.exoplayer2.i.c_2` through an `i.a_2.a_3` factory and creates the player with `j_2.a(this, trackSelector)`. It makes an HTTP data source factory `q` with the user agent "exoplayer_video" and an extractors factory `d.c_2`. The media source is a `g.h` built on our CacheDataSourceFactory, using `maxCacheBytes` and `cacheChunkBytes`, with two nulls at the end. A `y.b_2` listener is attached whose callbacks are all named `a`, `a_` or `b`, with parameter names like `ajaplayWhenReady`. The fields are typed the same way: `af player`, `q dataSourceFactory`, `j mediaSource`, `i.h trackSelector`, `j.d bandwidthMeter`.

These names carry no meaning, so the whole block has to be decoded before anyone can touch it. My plan is to switch every type reference to the library's public names. That means SimpleExoPlayer, DefaultBandwidthMeter, DefaultTrackSelector with AdaptiveTrackSelection.Factory, ExoPlayerFactory.newSimpleInstance, DefaultHttpDataSourceFactory, DefaultExtractorsFactory, ExtractorMediaSource, Player.EventListener, Timeline, TrackGroupArray, ExoPlaybackException and PlaybackParameters. The constructor arguments stay the same, so the cache setup and the two trailing nulls don't change.

I'm also considering how wide the field types should be. For `trackSelector`, `extractorsFactory`, `bandwidthMeter` and `mediaSource` I declare the interface or base type (TrackSelector, ExtractorsFactory, BandwidthMeter, MediaSource) and assign the concrete default class. That matches how the fields are used: they are only passed along, never queried for concrete behaviour. A few of these I write fully qualified rather than importing, which keeps the import list close to its current shape. `player` stays SimpleExoPlayer because it goes to `playerView.setPlayer` and gets released.

The listener is the delicate part. Overloads like `a_(boolean)`, `a_(int)` and `b(boolean)` are distinguishable only by parameter type, and the names the parameters have now don't fit the callbacks. The `b(boolean)` overload is the one that shows or hides `pbVid`, so I name its parameter `isLoading`. The two `a_` overloads become `shuffleModeEnabled` and `repeatMode`, and `b(int)` gets `reason`. The state callback keeps `playWhenReady` and `playbackState`. Its switch still uses the literal codes from its comment: 1 idle, 2 buffering, 3 ready, 4 ended. The callbacks that take named types I rename to onTimelineChanged, onTracksChanged, onPlayerError and onPlaybackParametersChanged. The other short member names, `player.a(mediaSource)`, `player.a(listener)`, `a_`, `b` and the two-argument `a`, I leave as they are for now. Whether each one lines up with the method it should override in the library in use still needs a check, ideally by letting the compiler confirm every `@Override`.

The same rename has to happen in RegularVideoPlay. It has identical fields and setup, so its imports, its `bandwidthMeter` (typed there as BandwidthMeter), its track selector and its player creation change the same way. Other classes that touch these player types probably need the same treatment and should be searched for the old short names. The imports in both files lose every single-letter ExoPlayer class.

For verification, what matters is that behaviour stays identical. Playing a stream should still go through the cache factory. The progress bar should appear during buffering (state 2) and hide when ready (state 3), and the loading callback should still toggle it. A playback error should still hide `playerView`, log the message and show `retry`. A re-entry should still release the previous player before creating a new one. The build has to compile with all `@Override` annotations resolving, since that is the quickest signal that a callback is bound to the wrong method.